The face-detection parcel classes use misleading field names. On FaceBounds, the FaceCenter list is called contourGroups and the ContourGroup list is called isLast. On ContourGroup and FaceCenter, the point data is called pcdata. Readers have to rely on a comment to know which list holds what. The fields should be named after what they hold, and the wire format must stay exactly as it is.

Right now FaceBounds puts its FaceCenter list in a field named contourGroups and writes it as field 10. It puts its ContourGroup list in a field named isLast and writes it as field 11. The creator's case 6 reads them back into locals with the same confusing names, and a comment explains that field 10 is really centers and field 11 is really contour groups. ContourGroup's point list and FaceCenter's single point are both named pcdata. Nothing is broken at runtime, but the names make every caller and test misleading. I'll rename the FaceBounds lists to centers and contourGroups. I'll rename ContourGroup.pcdata to points and FaceCenter.pcdata to point. Once the names are honest, the explanatory comment in the creator is no longer needed.

The field numbers and their order must not move. Centers stay at tag 10 and contour groups at tag 11. The constructor arguments still follow field numbers 1 to 11 in order, so I only rename the parameters and don't reorder them. The constructor, the writeToParcel calls and the creator locals all change together. The tests in FaceParcelTest need the same update. The round-trip test should read centers.get(0).point and its categoryType. It should check that the second center's point stays null, and it should read contourGroups.get(0).points. The all-null case should assert that both centers and contourGroups stay null. Other callers of these fields probably exist elsewhere in the project and still need a search.